The selfie screen binding is still typed to the old account-opening SelfieActivity. The selfie flow now runs through the revamped selfie/signature module. The binding should accept and hold that revamped activity, so the new screen can bind itself and wire its click handling.

Today SelfieBinding imports com.brameto.accountopening.activities.SelfieActivity. It declares a public, non-final activity field of that type, plus an abstract setActivity taking it. Because of this, only the old activity can hand itself to the binding. The revamped SelfieRevampActivity in the apprevamp selfieSignature package cannot bind without a cast or a parallel binding. The fix is to retype the field and the setter to SelfieRevampActivity. I am not adding a second setter or widening to a common base type, because that would leave the binding half-tied to a screen we are moving away from.

The concrete subclass, SelfieActivityBinding, overrides setActivity with the fully qualified old type. It must switch to the new type too, or it will no longer compile as an override. Any remaining callers that pass the old SelfieActivity will break and probably need to move to the revamped activity. A test should check that setActivity with a SelfieRevampActivity stores it in activity. The button constructor order stays as it is.